Two response classes in the server response package have names that tell a reader nothing. GiftListResponse2 sits next to an older gift list response, and RatingListResponse2 sits next to RatingListResponse, yet it is really the reply to the "look at me" request. Anyone reading ServerApi or the fragments that use them has to open each class to see what it holds. The wanted outcome is names that say what each response is: a paged list of gift items, and the "look at me" list. Behaviour stays exactly the same.

Right now ServerApi.getGifts builds its ApiTask with a GiftListResponse2, and getLookAtMe builds one with a RatingListResponse2. The "2" suffix says nothing. It only hints that some other class came first. For gifts, the class extends ListResponse<GiftItem> and parses the "gifts" object, so GiftItemListResponse says what it carries. For the rating one, the class extends ListResponse<Profile> and holds firstPlacePoints and myBidsSum. It is only ever tied to LOOK_AT_ME_URL, so LookAtMeListResponse fits better than another RatingList variant. That name also keeps it clearly apart from the existing RatingListResponse, which ServerApi still imports.

I rename instead of merging these into the older classes. Their parsing differs: one reads a nested "gifts" object, the other reads ratingList totals. Merging would change behaviour, and this is meant to be only a rename. The class bodies, the page math in getGifts (offset / count + 1) and the fromIndex/count params in getLookAtMe all stay as they are.

Every reference has to move together, or the build breaks. That means the two class declarations and their files, and the imports and constructor calls in ServerApi. It also means the casts in GiveGiftFragment and LookAtMeFragment, which turn the ApiResponse into the concrete type to read getTotal, getItems and getMyBidsSum. I still need to search the project for any other use of the old names. There is no new behaviour to test. A successful compile plus the existing gift and look-at-me screens loading as before is enough. At most, a parse test on each renamed class can confirm that items and totals come out unchanged.